The rating-guide preferences ("sp_gp_rate") still sit on a separate, inconsistently named PermissionChecker base that takes a magic constructor argument. Other preference stores are moving to a single shared prefs base backed by MMKV. This store should be moved with them, so storage behaves the same everywhere.

RatePreferences currently extends PermissionChecker. It calls super(5), with an unclear meaning for the 5, and overrides createPreferences to return PermissionChecker.openPreferences(appContext, "sp_gp_rate"). The same pattern shows up under different package paths and different method names (getPreferences, getPrefs) in StepPrefs, UserPlanPrefs, ServerPrefs and PreferenceHelper. Each of those is being moved onto MyIconSharedPrefs, whose hook is initSharedPreferences and whose storage comes from getMMKVSharedPreference. I want the same here so one base governs all stores. Keeping the old helper would leave this store on different storage from its siblings.

I switch to the no-arg super(), override initSharedPreferences, and return getMMKVSharedPreference(appContext, "sp_gp_rate", true), matching the other stores. The application-context fallback and the singleton stay as they are. The file name must stay "sp_gp_rate" because it is the storage key. Whether existing values carry over into MMKV probably depends on what the true flag does, and that needs a look. A test should check that a value written through RatePreferences reads back under "sp_gp_rate". Callers of the old accessor method name also still need checking.